The floating icon layer's asynchronous teardown is buried in an anonymous callback inside `release()`. Nothing else can name it, reuse it or run it directly. That teardown should become a separately invokable unit of work, and release should behave exactly as it does now.

Right now `release()` queues a lambda on `FLOATING_ICON_EXECUTOR` and then calls `setIsReleaseOpenFloatingIconLayer(true)` straight away. The lambda takes `mLock`, logs "release", releases `mFloatingIconSurfaceControl` and `mFloatingIconSurface`, and unregisters the event bus. It catches any exception and logs "release error." None of this can be reached except by calling `release()`. Because the work is an inline lambda, other code and tests cannot point at it or run it on their own.

I'll move the body into a public instance method on the layer. It keeps the same `mLock` synchronization and the same try/catch. I'll also add a small dedicated `Runnable` class that holds the layer and calls that method. `release()` then just submits an instance of it. I'm not making `release()` synchronous, because `releaseSync()` already covers the blocking case and callers rely on the queued behaviour.

The new runnable class has to be created alongside this. Where the flag is set compared with the queued work does not change. The fact that the flag is raised before teardown runs still needs a look on its own.

A test should check three things:
- `release()` submits exactly one task.
- Running that task releases the surface control and the surface and unregisters the bus, all under the lock.
- A thrown exception is logged and not propagated.